DataTransformer does not compile, because its kind 2 and default branches build ExportTransform and PagingItemTransform, which exist nowhere in the project. Those kinds are only reached from a version of the wrapper that is never constructed. The transformer should build, with the kinds that are really used still working.

Right now the dispatch in DataTransformer sends kind 2 to a PagingData map through ExportTransform. Every kind it does not name, 5 included, goes to a map through PagingItemTransform. Neither transform is defined anywhere, so the file cannot build. Kinds 2 and 5 are only built by FlowCollectorWrapper.2, which is never constructed. I could write stub transforms, but they would only pretend those paths do something. I would rather move the two branches as they stand into a separate file that stays out of the build. Kinds 3 and 4, and the branches above them, stay as they are.

Once those branches are gone, the else branch has nothing left to fall back to. I make it throw IllegalArgumentException with the kind. Then an unexpected kind fails loudly instead of being treated as a paging item. One thing still needs a check: that nothing live builds DataTransformer with kind 2 or 5. A test should pin two things. Kind 3 still maps through PagingTransform and kind 4 still goes to emitSession. Any other kind throws.